In VideoNoteHelper, the field that holds the per-chapter notes is named mMapOfStates. It stores note strings keyed by chapter, not states. The name looks copied from the vocabulary test state helper, and it makes the two classes easy to confuse when reading or searching the code. I want the field named for what it holds, with no change in behaviour. Notes must load, save, count, read and clear exactly as they do now, and existing serialized note files must still load.

VideoNoteHelper keeps a HashMap<String, String> keyed by strings like "Chapter_%d", and each value is the note text for that chapter. The constructor starts the map empty. loadNotesFromFile replaces it with whatever ObjectInputStream reads. saveNotesToFile writes it out, but only once a filename has been set and only if the map is non-null. getNumberOfNotes, getNoteOfChapter and the setter all go through it. The setter writes when a note is new or changed, and removes the key and writes when an empty or null note is given for a key that exists. None of this is about "states". The field is called mMapOfStates, which is also the field name in VocTestStateHelper, where the map really does hold test state such as per-unit correct counts. The shared name is misleading and makes searches for mMapOfStates return unrelated hits.

The fix is a plain rename to mMapOfNotes, which matches the class name and the method names like getNumberOfNotes and saveNotesToFile. I'm not introducing an accessor or changing the map's type. The field is private, so every reference is inside this class, and the compiler catches any I miss. The other helper keeps its name because there it is accurate. In the same pass I'm tidying a few other names elsewhere: VocTestStateHelper's catch variables and a local named pos that actually holds a correct count, a misspelled sharedHepler, an inverted-looking bOdd flag, a few redundant casts, and leftover copies of locals in a click listener. All of these are local, so they carry no risk to stored data.

Persistence is the one edge case that matters. Java serialization of the map does not record the Java field name. The file holds only the HashMap and its entries, so files written before the rename still deserialize and cast to HashMap<String, String>. Behaviour is unchanged for the null checks in getNumberOfNotes and saveNotesToFile. getNoteOfChapter and the setter still dereference the map without a null check. That is fine as long as the map is non-null, as it is after construction. Whether readObject can ever leave it null is a separate question that I'm not changing here.

A test should show the rename is invisible from outside. Write a few chapter notes, save, construct a fresh helper, load the same file, and confirm getNumberOfNotes and getNoteOfChapter return the same values. Also confirm that clearing a note with an empty string removes it from the count, and that loading a file written before the rename works.